The notice detail screen's binding class cannot really be used. Its `setSelf()` takes no argument, so the screen's design object can never be handed to the layout. The class also gives no typed way to inflate the layout, and it has no way to read back the bound design. It should work like a normal generated data binding so the screen can inflate it and bind itself.

Right now ActivityNoticeDetailBinding only holds the card, layout and title views, plus an abstract no-argument `setSelf()` that the Impl leaves empty. Nothing can receive a NoticeDetailDesign, and the class has no `inflate` factory. A caller can only reach the views through `DataBindingUtil` and has no variable to bind. The knowledge, knowledge-detail and notices bindings have the same gap, so I am fixing them all the same way.

In the abstract class I add a `@Bindable protected NoticeDetailDesign mSelf`, a getter, and an abstract `setSelf(NoticeDetailDesign)`. I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `inflateInternal` with `R.layout.activity_notice_detail` and the default component, which is the standard generated shape. I am not making the field observable: the Impl's `setSelf` just stores it and sets no dirty bit. The Impl also needs a `setVariable` override that matches `BR.self` and rejects any other id, and its `onFieldChange` signature needs correcting. A test should check that `inflate` returns the right type, and that `setVariable(BR.self, design)` makes `getSelf()` return that design while any other id returns false.